The reminder on/off choice is kept with the study preferences (daily goal, exam date, default session length), while onboarding treats it as its own setting saved next to the theme. Study preferences should hold only study-planning values, with the reminder flag having a single home.

Today `StudyPreferencesRepository.savePreferences` builds a `StudyPreferencesEntity` with id 0 from four values: daily goal, exam date, default session minutes and `reminderEnabled`. The private `toModel` maps a row back into `StudyPreferences` and falls back to `StudyPreferences()` when there is no row. The onboarding view model, though, keeps `reminderEnabled` in its UI state and describes saving "study preferences, reminder and theme" as separate steps. It also holds `GartaZaPreferencesDataSource`, so the flag probably belongs with the theme there. Keeping it in the study row as well would leave two stores that can disagree.

I'm dropping the field from both mappings rather than leaving it unused, so the model and entity stay in step. The `reminderEnabled` fields on `StudyPreferences` and `StudyPreferencesEntity` must go too. The Room schema probably needs a version bump and a migration, and I still need to check whether the existing stored value should carry over. Any other reader of `StudyPreferences.reminderEnabled` has to switch to the new source.

Tests should pin down three things:
- Saving and then observing preferences round-trips the three remaining fields.
- An empty table still yields the default `StudyPreferences()`.
- The reminder choice from onboarding persists through its own store.